VodScreenLambda's default variant draws an empty box in the placeholder colour, but there is no Compose entry point for that box that it can call. It needs one that takes a caller-supplied modifier, so the blank placeholder renders consistently with the other VOD placeholder pieces.

VodPlaceholder already collects small Composable wrappers, such as ScreenItem, which forwards to app.vod.ScreenItem after unwrapping the o0.f_2 icon. What it does not offer is the plain empty box that VodScreenLambda's default variant draws. So that caller has nothing it can call for the box. Like ScreenItem, it needs a @JvmStatic @Composable member on the object. I'm adding that member: it takes a Modifier and draws a Box with background(AppColors.placeholder) applied to the given modifier. That needs the Box import.

The caller passes the modifier and so controls the size. The function itself sets nothing but the background, and the order is the caller's modifier first, then the background. VodScreenLambda's default branch probably still needs to be changed to call the new member, and I should check that. A test should confirm the box takes the caller's size, draws in the placeholder colour, and has no children.